The group chat detail screen misbehaves in several ways. The websocket is never closed when the screen goes to the background, and it keeps trying to reconnect forever. Loader visibility is changed from socket callbacks off the main thread. Member-list dividers pile up every time the group details load. A group with an empty boss list crashes the screen. The loader stays visible when loading users fails. After leaving or deleting a group, the old screen stays on the back stack. Adding members loses the blocked-user state. The screen should stay stable and correct across all of these cases.

Today `connectWebSocket` builds a `WebSocketClient` whose `onClose` calls `mWebSocketClient?.connect()` on the same client. That is meant to keep reconnecting until the activity goes away. Nothing ever closes the socket, though, so reconnection never stops. Reusing a closed java-websocket client with `connect()` is probably not supported either; it likely has to be a fresh instance. The callbacks `onOpen` and `onError` also set `loaderContainer?.visibility` directly. These run on the socket's thread, and touching views there can throw or misbehave.

I'll add an `onPause` override. It copies `mWebSocketClient` into a local, nulls the field, then closes the client. `onClose` then captures `this` and posts to the UI thread. There it only calls `connectWebSocket()` again if `mWebSocketClient` is still that same client. After `onPause` the field is null, or it already points to a newer client, so a close we asked for does not bring the socket back. Doing the check on the UI thread avoids a race with `onPause`, which also runs there. The visible side effect of `connectWebSocket()` resumes on its own, because the existing resume path already calls it; the line just above `onPause` calls `connectWebSocket()`. I'll wrap both loader updates in `runOnUiThread`.

`sendAction` calls `mWebSocketClient?.send(...)` with no check. A send on a socket that is not open, or that is null after pause, probably throws or is silently lost. I'll return early unless `isOpen` is true. Dropping the message is consistent with the current best-effort behaviour. Queuing would need more design than this fix warrants.

In `setGroupDetaild`, `addItemDecoration` runs on every call, so repeated refreshes stack dividers. I'll guard it with `itemDecorationCount == 0`. Both adapter constructions use `bossControlNumbers?.first()`. That throws on an empty list even though the comment promises "". Switching to `firstOrNull()` covers both null and empty. `onMemberAddes` also builds its adapter without `blocksbyMe`, so the blocked state disappears after members are added. I'll pass it there as well and update the doc comment, which currently describes the mismatch.

In the `getAllUsers` callback, the loader is hidden only on success, so a failure leaves a spinner forever. I'll move the hide above the `if`. `exitGroup` and the delete path start `ChatMainActivity` but leave this activity alive. Back then returns to a group the user no longer belongs to. Adding `finish()` after `startActivity` fixes that, and I'll update the comment on `exitGroup`.

Tests should pin down several things. Pausing closes the socket and no reconnect follows. A server-side close while the screen is resumed starts a new client, not the old one. `sendAction` does nothing while the socket is closed. Reloading group details keeps exactly one item decoration. An empty `bossControlNumbers` gives "" with no crash. The adapter after `onMemberAddes` receives `blocksbyMe`. A failed user fetch hides `chat_group_loader`. Successful exit or delete finishes the activity. The lifecycle and websocket pieces probably need Robolectric or an instrumented test with a fake client.